The sensor connection code talks to analytics through an unclear internal type and short, unreadable method names. It should use the public Google Analytics classes directly. That would make the tracker setup and hit sending readable and easy to maintain, and it would tie the code to the dependency apps actually declare.

Right now `SensorConnection` keeps its static `analyticsTracker` as an `i_2`. When analytics is enabled, it builds the tracker through `t1.c_2.k(context).m(AnalyticsConfig.trackerConfig)` and sets the version "3.2.6" with `o(...)`. Nobody can tell what these names mean, and the catch of `NoClassDefFoundError` already assumes the app declares Google Analytics in its build.gradle. So the code should name that library's types directly. I'll switch the field to `Tracker` and create it with `GoogleAnalytics.getInstance(context).newTracker(...)`. The version call becomes `setAppVersion("3.2.6")`. The try/catch and its error message stay as they are.

The field's type changes, so every consumer has to change with it. In `SensorUtils`, `sendDeviceConnected` and `sendColorScanned` take the tracker as a parameter. They should accept `Tracker` and build their events with `HitBuilders.EventBuilder`, keeping the same category, action, label and value. Any other place that uses `i_2` or the `t1` package still needs a look. A test should check that the tracker is created with the configured ID, that the app version is set to "3.2.6", and that the events carry the same fields as before.